The employee list's search filter changes the list the adapter is displaying while filtering is still running in the background, before the results are published. The displayed list and item count can then briefly disagree with what the view has been told. The list should only change when the filter results are delivered.

In `performFiltering` of `EmployeeAdapter`'s filter, the chosen list (all `employees` for an empty constraint, or the id/name matches otherwise) is written straight into the `filterEmployees` field and then also put into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing data is swapped while the UI thread may be binding rows or reading the count, and before any notify call. The fix is to compute the list into a local value and hand it over only through `FilterResults`, leaving field assignment to `publishResults`, which runs on the main thread.

I still need to check that `publishResults` actually assigns `filterEmployees` from `results.values` and notifies the adapter; otherwise the filter would stop having any visible effect. The matching rules are untouched, including the quirk that a null constraint becomes the string "null". A test should show that the item count is unchanged after filtering and before publishing, then reflects the matches once results are published.